The main screen has a collection of small reliability bugs. Notification settings that fail to reach the server are marked as sent and never retried. Deleting a ticket for a lotto with no stored drawing crashes. Opening history while an interstitial shows still lets the history screen think no ad was shown. The next-draw ticker keeps running after its view is gone. Winner notes vanish when only the details field is present. Double-play checks break when a drawing has a second date but no second numbers. Each of these should behave sensibly, consistently with the other screens.

Start with notification sync. The background task calls `submitNotificationSettings()` and logs on success. It then sets `isNotificationsDirty` to "0" unconditionally. So a failed send looks clean, and later syncs skip it. The fix is to clear the flag only inside the success branch. A test should stop the server, build the activity with AsyncTasks run inline, and assert the flag is still "1" and the uid still "0". I'm not adding a retry loop or backoff. Leaving the flag dirty is enough, because the next sync already handles a dirty state.

The delete prompt calls `loadDraw(selectedLotto)` only to get the lotto name for the dialog. It then dereferences `draw.lottoName` straight away. If nothing is stored yet for that lotto, that is a null pointer crash. I'll return early when the drawing is null. I'm not inventing a fallback title, because without a drawing there is little point offering the prompt.

Two lifecycle leaks come next. First, `loadAds()` creates a new `AdView` each time without releasing the old one. I'll destroy the existing one first, the same way the search screen's banner loader should. Second, the ticker's `CountDownTimer` lives in a local variable inside `onCreateView`. A refresh therefore builds a new view and a new timer while the old one keeps ticking against views that are gone. Keeping the timer in a field and cancelling it in `onDestroyView` ties it to the view's life. Cancelling in `onDestroy` instead would miss the view-recreation case, which is the one that matters.

The history launch has a real ordering bug. `isAdShown` is always put as 0. The "shown" marker is then put under a different key, `isShown`, and only after `startActivity`, so it can never reach the history screen. The extra should be decided before starting. It should be 1 exactly when `interstitialAd` is non-null, since that is when the ad will be shown. The history screen probably uses this to avoid requesting an interstitial of its own; that is worth confirming there. The show call itself stays after the start.

For the notes text, the comment admits that winnerDetails alone produces nothing. When winnerInfo is null, the text should start from winnerDetails, and notes are then appended as before. The same applies to winnerDetails2 in the double-play block. That block's fallback branch also tests `notes` but writes to `doublePlayNotes`. That is the wrong null check, and it can throw when `doublePlayNotes` is missing. The condition should test `doublePlayNotes`. The drawing detail screen has the same shape and the same mistakes, including reading notes2 from the game rather than the drawing. I'll fix those together so both screens format notes identically.

Last, the ticket hit check enters the double-play branch whenever `drawingDate2` is set. That branch works on the second numbers, so a drawing with a date but no numbers yet can break there. I'll also require `numbers2` to be non-null. The result adapter and the drawing screen guard their double-play rows the same way. Tests should cover these cases:
- a drawing with only winnerDetails shows that text;
- a double-play ticket against a drawing lacking numbers2 does not crash and shows no second hit row;
- the history intent carries `isAdShown` equal to 1 when an interstitial is loaded.